On the report screen, the slot bound to tokenP renders the title column instead of a loading indicator, so users see the title where a loading state belongs. While a report is loading, that slot should show a loading indicator so progress is clearly signalled.

In ThemeTokens, tokenP is built as a w1.b_2 with key 1850740323, the content ReportScreenLambda.titleColumn, and false as the third argument. The neighbouring tokens (tokenM through tokenS) each pair a key with one ReportScreenLambda item, such as the spacers, freeTrialBannerCard, newScanButton and startTestButton. So the content a slot shows comes entirely from the lambda its token references, and tokenP is simply bound to the wrong one. I point tokenP at ReportScreenLambda.loadingIndicatorItem and leave the key 1850740323 and the false flag as they are, so any caller that already uses tokenP picks up the right content without changes.

The alternative is to change what titleColumn draws, but other places probably still depend on it, so I only rebind the token. I still need to check that loadingIndicatorItem exists on ReportScreenLambda, and whether anything relied on tokenP showing the title, in which case it should reference titleColumn directly. A test should check that the loading state of the report screen shows the indicator and not the title column.